The session message's status field (field 5, prod_auth.SessionStatus) is typed with an enum whose name, Composer, is unclear and says nothing about what the field holds. Anyone reading the Session model or its adapter cannot tell what the status means or which proto enum it maps to. The field should use a properly named SessionStatus enum, in the same package as Session. Wire behavior must stay exactly the same: the zero value is omitted on encode, and unrecognized status numbers are kept as unknown fields and written back unchanged.

Today SessionAdapter handles field 5 entirely through Composer. Both encode paths, the forward ProtoWriter one and the reverse one that writes fields from last to first, skip the field when value.status is identical to Composer.INVALID_STATUS. Otherwise they encode it with Composer.ADAPTER at tag 5. encodedSize applies the same condition. On decode, status starts as Composer.INVALID_STATUS. Tag 5 is read with Composer.ADAPTER, and an EnumConstantNotFoundException is caught so the raw number can be added as a VARINT unknown field. Nothing about this logic is wrong. The only problem is the type name, which does not describe the field.

My plan is to define SessionStatus as a WireEnum with only INVALID_STATUS(0). Its EnumAdapter uses PROTO_3 syntax and INVALID_STATUS as the identity value, and fromValue returns null for any other number. The Session constructor parameter becomes SessionStatus. In the adapter I replace every Composer reference with SessionStatus and change nothing else. I am deliberately not making status a raw Int and not adding more constants. Keeping the known set to the zero value preserves the existing unknown-field round trip, where every non-zero status lands in unknown fields and is re-emitted on encode. The comment above the decode branch already describes that behavior, so it stays as it is. A sibling SignInMethod enum gets the same shape, and CfMetadata becomes a pass-through message that only keeps its unknown fields. Both are probably referenced elsewhere in this adapter or in Session.

Edge cases: the `!==` identity check still works because enum constants are singletons. The forward and reverse encode paths must both switch types, along with encodedSize, or the size and the written bytes would disagree. A status of 0 on the wire decodes to INVALID_STATUS and is then omitted on re-encode, which matches the proto3 default-value rules. Any remaining uses of Composer in the project still need a look, so I can tell whether it can be dropped or is used for something else.

Tests should check three things. A Session with a non-zero status survives a decode then encode round trip byte-for-byte, through both writer paths. A default status adds zero bytes to encodedSize. Decoding tag 5 with value 0 yields SessionStatus.INVALID_STATUS and no unknown fields.